The search fragment for people in the same city has small readability problems. Several view lookups cast their result explicitly even though the cast adds nothing. The age calculation stores day-of-year values in variables named as if they were months, which misleads anyone reading the birthday check. I want this cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is happening across other screens of the app, so this one should match.

In the fragment's view setup, btnDeshacer and btnSiguiente are cast to FloatingActionButton on the result of view.findViewById. btnVolverABuscar is cast to ImageButton, and in the card view holder layoutUbicacionCardStack is cast to LinearLayout. Other lookups right beside them, such as loadingScreen, layoutVolverBuscar and cardStackView, already go without a cast. With the generic findViewById the target field's type drives the inference, so these casts are redundant noise. I drop them and keep each field's declared type. The wrong-type risk is unchanged: a lookup with the wrong type still fails at runtime whether or not a cast is written.

The age calculation sets fechaNaci's year to the current year. It reads Calendar.DAY_OF_YEAR from both calendars into variables called mes and mes2, then subtracts one from anios when the first is less than the second. The names suggest a month comparison, and that invites someone to "fix" it into one. I rename them diaAnioActual and diaAnioNacimiento. The comparison stays exactly as it is, strictly less-than, so the birthday day itself still counts as already reached. The existing comment about leap years and the 29-year example stays accurate.

There is no functional change, so nothing else in the fragment needs to change. The parallel edits elsewhere, such as meaningful TextWatcher parameter names and inlined returns, follow the same style pass. A useful unit test would pin the age logic at its edges: a birthday later in the year gives one less year, the birthday day itself gives the full difference, and the day before it gives one less. That guards the rename against an accidental change to the condition. Beyond that, the fragment should just compile and inflate its buttons as before.